The shell test that taps a generator category and then builds the generated QR form activity breaks once that form renders a native ad. The ad reads an ad configuration that the splash normally stores, and this test never runs the splash. The test should pass again.

In MainShellTest, the test clicks a category, checks that the next started activity is GenerateQrActivity with the URL in the "category" extra, and then builds that activity from the started intent. It asserts that the form has a "URL" field that accepts text. The form now hosts a native ad that reads the stored ad IDs. In the app, the splash writes them. The shell in this test is started without the splash, so the config is never saved, and building the form probably fails or reads empty data.

The simplest fix is to save the ad IDs the same way the splash does, by calling PresetIds.saveAdIdsFromJsonFile(activity) just before the form activity is built. That keeps the test's real path through the bundled config and avoids stubbing the ad layer. The call has to come after the intent checks and before the form is built. The existing assertion on the URL text field stays as it is and checks that the form renders its URL field once the ad config is saved.